The viewport's sprite accessor is called `getRendererB()`. That name says nothing about what it holds: the Tornelia/Neo boss-fight bitmaps, such as the arms, bullets, muzzle flash, star field and feathers. Callers should get these sprites through a descriptively named accessor so the code reads clearly. Rendering behaviour must not change.

In `SpiralGunArm`, the constructor picks its arm bitmap through `gameWorld.getViewport().getRendererB()`. It takes the cannon arm by default. It takes the gun arm when the target's body is a `BoostCharacter` and the target is not a `FinalBoss`. It takes the Tornelia arm, with `pivotOffsetY` set to `2.0f * scale` instead of `-4.0f * scale`, when the body is a `TorneliaSprite`. The accessor is being renamed to `getTorneliaNeoSprites()` across the project. This class has to follow the rename or it won't compile. I'm doing a straight rename rather than keeping `getRendererB` as a deprecated alias, so the old name doesn't linger.

Only the accessor name changes. The getters (`getCannonArm`, `getGunArm`, `getTorneliaArm`), the branch order and the pivot offsets stay exactly as they are. The same substitution has to happen in every other caller: the other gun arms, the bullets, `MuzzleFlash`, `StarField`, `MiniNeoBoss`, `SmallDrone`, `AngelFeathers`, `NeoFireSprite`, plus the viewport's own declaration. No behaviour test is needed beyond a clean build. A quick check that each target type still gets the same image would confirm nothing moved.